Several Android version checks in the user detail screen compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19, and the base activity does the same with 23 when it checks permissions. Readers have to remember which release each number means, and the numbers are easy to mistype or misread. The wanted outcome is that each version gate names the Android release it refers to, so the intent is obvious when someone reads it. Behaviour on every device must stay exactly the same as today.

In UserDetailActivity the camera-capture branch gives the camera a plain file URI when SDK_INT is below 24, and a content URI with grants otherwise. The gallery-pick branch switches to the FileProvider path at 24 and above. The crop routine also branches at 24 and above, and its older branch resolves the picked URI to a file path at 19 and above. The nearby comments already talk about "API 24" and "API 19 to 23", but the conditions use literal integers. BaseActivity's permission loop also gates on 23. None of this is wrong, but magic numbers make the gates harder to check against the comments and against platform docs.

I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24, KITKAT for 19, M for 23. Those constants have exactly those values, so every comparison keeps its operator and its threshold. The "< 24" check becomes "< N", the ">= 24" checks become ">= N", and so on. No device takes a different branch. I'm not adding helper methods or a shared version utility. The inline form is what the code already uses, and a wrapper would hide the comparison for no real gain. I leave the comments as they are, because they still read correctly next to the named constants.

Other places in the project with numeric SDK checks probably deserve the same treatment, so I'll grep for SDK_INT comparisons against literals. A test can't observe any change in behaviour here. At most it could check that the camera and crop intents still pick the file or content URI path at API 23, 24 and 19.